The browser screens no longer build against the current layouts: the progress-bar, bookmark-edit and last-history tip code still refer to view ids that the bindings apparently no longer generate. The code needs to match the layouts so that the browser's loading progress, the tip and bookmark editing keep working.

When a page starts loading, BrowserUpdateTask reaches the loading bar through progressBinding!!.progressBar. It sets firstProgress, makes the bar visible and resets currentProgress to 0.0f. In case 4 it calls setWebProgress(100) on it. The layout behind progressBinding probably now has the custom progress view as its root element with no separate id, so the binding has no progressBar field. The binding's root is itself that view, and its type already exposes setWebProgress, firstProgress and currentProgress. Pointing at root is the direct fix. Adding an id back to the layout just to keep the old name is not worth it.

BrowserFragmentPage.onProgressChanged has to change in the same way. It keeps its null-safe progressBinding?.root? access, while BrowserUpdateTask keeps its !! access. The renamed ids elsewhere need the same alignment: selectAll and imLeftBack in the bookmark edit listener, and browserLastName/browserLastUrl in the tip handler. A test should check that a page load shows the bar at zero, that progress updates move it, and that case 4 sets it to 100.